Picking a reader theme should save the choice in the same light-mode and dark-mode reader background settings that the rest of the reader uses. Today the choice goes into separate theme-index fields, so the stored background and the chosen theme can disagree. Storing a theme should also stop reaching into the global app configuration to push a new theme state. The lazily built light and dark theme lists should use ordinary Kotlin lazies, matching how other classes now hold lazy values. Picking a theme should still keep the index in range.

Right now ReaderThemes keeps its light and dark theme arrays in ValueProvider4 holders built by ValueProviders.create. The setter clamps the index into 0..length-1 and writes it through setLightThemeIndex or setDarkThemeIndex. It then sets ThemeStateHolder.themeState from App.appConfig.getThemeState(). getTheme reads the index back through getLightThemeIndex or getDarkThemeIndex. The problem is where the value lands: the reader's background setting is stored as getReaderBackgroundLight and getReaderBackgroundDark on ReaderSettings, and the theme index lives in other fields.

I will make both the setter and getTheme use the reader background accessors, so there is one stored value per mode. I will keep the clamp as it is: with four themes, 7 becomes 3 and -1 becomes 0. I will turn the two holders into Lazy<ReaderTheme[]> built with LazyKt.lazy. That gives them a real element type and matches TermsPopup and YearlyReviewPopup, which are moving to kotlin.LazyKt.lazy in the same way, though only YearlyReviewPopup's field declares an element type. I will drop the themeState push and the App import. That push is app-wide state and is not part of saving a reader background. Anything that redrew only on that notification probably needs another trigger, so I still need to check who observes themeState. Callers that used the ValueProvider4 fields, or the old theme-index accessors, will need updating too.

A test should set an out-of-range index in each mode and confirm the clamped value is stored in the matching reader background field. It should also confirm getTheme returns the theme at that index, and that the light and dark settings do not overwrite each other.